In a mock exam on the shared-stem reading bank (航海英语阅读理解), the grade comes out slightly low. With two items right it reads 16.666, when 200 points over 12 items should give 16.667. Rounding each item's score before adding loses the last digit. Separately, the error-practice page opened from the exam result should show the current position "1" next to "/9".

For mock exams I expect the grade to be 100 × correct ÷ 12, rounded to three decimals. That should read 16.667 when two shared-stem items are right. The comment I'm writing into the test states the suspected cause: the grade probably takes a per-item value of 8.333, already rounded, and adds it once per correct answer. That sum loses precision. The fix is to multiply the correct count by the total first, divide by the item count, and round only once at the end. Rounding the per-item value more finely would also close this case, but it would only hide the error for other counts, so I'll change the order of operations. I still need to check where the grade is computed and whether the result screen formats it again.

The test starts the exam, answers the first item right, scrolls to the end and answers the last shown item right. It then hands in and asserts tvGrade is exactly "16.667". I'll also strengthen the existing error-practice check so it asserts tvNum reads "1" alongside "/9". That makes the position counter's starting value part of the contract, not just the total.